The shared database helper class in com.solvirix.riskNav.db is named DbUtil, which is inconsistent with the plural "Utils" naming we want for static helper classes. Rename it, and update every caller across the codebase, so the code compiles and behaves exactly as before.

This is a pure rename of a static utility class. Callers reach DbUtil in many places. Here, TabbedRiskData gates the bond tab on DbUtil.hasDbSupport() and turns lines into cells through DbUtil.toArray. Other callers include the rdbms view-creation tasks (close), the mondrian formatters and functions (isTrue, isMissing), position keys, categorizers, tooltips and the on-demand query manager. No behaviour should change, so every call site keeps its arguments and only the class name differs. That includes the (Object) cast that picks the Object overload of isTrue. Imports of com.solvirix.riskNav.db.DbUtil must be updated too. Callers in the same package may use it without an import and are easy to miss.

I'm renaming the class itself rather than keeping a deprecated DbUtil wrapper that forwards calls. A wrapper would leave two names for the same helpers. The risk is a leftover reference that no longer compiles, or a reflective or string-based lookup of the old name, which still needs a search. A successful full build, with existing tests passing unchanged, is the real check.